The shared list of ad entries in SimpleCardStackAdapter, and its public accessor, are named with the misspelling "adds" instead of "ads". The name is confusing to anyone reading or calling it. Callers should refer to the list by the correct spelling, "ads".

When Global.ads is 1, ActivitySecond builds a SimpleCardStackAdapter. It clears the static list through SimpleCardStackAdapter.getAdds(). For each string in R.array.ads it splits on "|", stores parts[2] under KEY_link in a HashMap and appends that map to the list. It also adds a CardModel made from parts[0] and parts[1], then shows the cards in an AlertDialog. The adapter's click handler reads the link from the same list by position. The only problem is the name. "adds" reads as a verb, while everything around it (Global.ads, R.array.ads) says "ads".

I'll rename the field to ads and the accessor to getAds(), and update the Javadoc and the two uses in onClick. In this file I only switch the clear() and add() calls to the new accessor. Behaviour stays the same: the list is still static and shared, and it still has to be filled before a click. Because getAdds() is public, I'll check the project for any other callers. I'll run a build to confirm nothing still uses the old name.